On the home screen, the toolbar shows a menu (hamburger) icon where the up arrow would be. Tapping it acts like the back button and leaves the screen, which makes no sense for a menu icon. Tapping it should open the menu, as the icon suggests.

HomeActivity turns on the home-as-up button and swaps its indicator for ic_menu_white_24dp. In onOptionsItemSelected, the when block sends about, ack and help to their activities, and everything else goes to onBackPressed(). The home button has the id android.R.id.home, which matches none of those cases. So it falls into else, and tapping the menu icon backs out of the home screen. The comment above setHomeAsUpIndicator even says it lands in the else branch.

I'll add an explicit android.R.id.home case that calls openOptionsMenu(). I'd rather do that than change the else branch, because other unlisted ids may still rely on the back behaviour. The comment also needs updating to match. The when still falls through to super.onOptionsItemSelected. openOptionsMenu may do nothing on some devices or toolbar setups, so it's worth checking on a device. A test should tap home and check that the menu opens and the activity doesn't finish, and that the about, ack and help items still launch their screens.